When a phone has no GCM registration id, login still treats the missing id as a new token. It pushes an empty or null token to the server and overwrites the stored id. A missing id should leave the stored id alone and send nothing.

Right now the task compares the stored id from core.getRegistrationId() with the encoded new id. It calls callRegisterToken whenever the stored id is null, is empty, or differs from encodedRegId. A null encodedRegId never equals a stored id, so that case falls into callRegisterToken too, and the existing comment even says so. The result is that a device without a GCM id registers a null token and probably replaces the stored value. I want a null encodedRegId to take the other branch, the one that builds SnwAuth. I'll add a null guard ahead of the existing conditions instead of reworking the comparison. The remaining logic stays as it is: a real id that differs from a missing, empty or mismatched stored id still registers.

I also need to update the comment so it describes the new behaviour. Whether an empty string can reach this point as encodedRegId, and not only null, still needs a look. The test should authenticate with an empty GCM id after setting a known registration id such as "stored". It should then check that the pfId is unchanged and that getRegistrationId still returns "stored".